The picture-code popup tests for the SDK login run under a bare Android Application and initialise the SDK config by hand. That is not how the popup runs for real, because the app's own application registers the host contracts the login flow relies on. The tests also only cover phone accounts. When someone logs in with an email address, nothing checks what the popup tells them, or what happens when that address has no account. I want these tests to run inside the real app setup and to cover the unregistered-email path, so that regressions there get caught.

Right now the test class is annotated with @Config(application = Application.class). Its setUp wraps CourseTests.setUp() in SdkConfig.init(...) before building a host Activity. So every test runs against a plain Application, and the SDK is configured by the test itself rather than by the app. The popup's real behaviour depends on the host contracts that the app's application registers, so this setup tests something slightly different from what ships. I'll drop the @Config override so Robolectric uses the manifest's application, and call CourseTests.setUp() on its own. The app's application probably takes care of the SDK config initialisation now. I still need to confirm that it does, so that removing the explicit SdkConfig.init doesn't leave the config uninitialised. Once this is done, the Application and SdkConfig imports are no longer used.

For the email case, the existing phone test fetches the captcha inline. It fires a request to getSafeImgCaptcha.do with the userName through HttpDataSource's client, closes the response, and then reads CourseSdk.captchaOf(PHONE). The new test needs the same two steps for a different account. So I'll move them into a small private helper that takes the account and returns the code, and point the phone test at it. Duplicating the request would be the other option, but it would drift.

The new test opens the popup with an empty first argument and "nobody@example.com" as the account. It asserts the exact tips text: 请输入图片验证码，验证码将发送至nobody@example.com. Then it types the correct captcha for that address. The interesting part is the answer. The address isn't registered, so I expect the toast 该邮箱未注册. I'll wait for it via ShadowToast.getTextOfLatestToast() inside the existing until polling. The toast appears asynchronously, so a direct assertion would be flaky.

After that, the test should pin down two things. The popup stays showing, and isVerified() is false. An unregistered email must not close the dialog or count as verified, even when the picture code is correct. The phone test keeps its existing checks: the popup closes, it is verified, and a six-digit SMS code exists for the phone.